In the points-obtained list, loading a further page has two bugs. When the request fails or returns nothing, the rows already shown are replaced by the empty view. When it succeeds, only one new row is reported to the adapter. Users should keep seeing the loaded rows on a failed page, and every appended row should show up correctly.

Right now, on a successful page the fragment appends pointData.getItems() to the adapter and then calls notifyItemInserted(oldCount). That tells the RecyclerView one item arrived, although a whole page was appended. The counts get out of sync, so rows can be missing or the view can be inconsistent. I'll report the full range instead, using oldCount and the size of the returned list. That is more precise than calling notifyDataSetChanged, which would redraw every row and lose the animations.

The failure paths are the second problem. Both the unsuccessful-response branch and onFailure call recyclerView.showEmptyView() no matter which page was being loaded. For a load-more, that hides rows that are still valid. I'll show the empty view only when page == 1. This relies on page still being 1 during the first request. It probably is, since page++ runs only on success, but I should confirm page starts at 1 and that refresh resets it.

A test should check two things. After a failed second page, the existing rows stay visible. After a successful page of several items, the adapter's count grows by exactly that many.